The parameter classes (AbstractParameter4, AbstractParameter9, AbstractParameter11) still get their type objects through ServiceRegistry2. The core parameter context is a plain context without the keys device parameters record under. All core parameter types should come from FloatCore, one shared instance each.

Today FloatCore.parameterContext() builds the base ParameterContext. The device package's ParameterContext subclass declares the keys that device parameters record under, such as value, normalized_value, modulation, base, label and steps, so the core context lacks them. I want a static instance() on that subclass that casts FloatCore.parameterContext(). That cast only holds if the registry constructs the subclass under "float_core.parameter_context". So I change the constructor reference there and keep the declared return type, so existing callers still compile. I could register the subclass under a separate key, but that would give two contexts, and keys recorded in one would not match the other. Anything else that registers that key with the base constructor probably still needs a look.

The parameter ids, the channel parameter type (ParameterContext3) and Parameter9Model also get FloatCore accessors under their own keys. Then AbstractParameter4, AbstractParameter9 and AbstractParameter11 can call these accessors instead of ServiceRegistry2. Other ServiceRegistry2 callers still need checking.

Tests should pin down a few things. FloatCore.parameterContext() is an instance of the device subclass, and instance() does not throw. Repeated calls probably return the same object. AbstractParameter9.getModel() is FloatCore.getParameterModel(), and its newInstance() yields a Parameter9.